When a saved scatter-loader CPU configuration is restored, the per-file exclusion settings are not matched to their saved file entries, so user exclusions are lost or misapplied. Restoring should find each saved file by its name under its load and execution regions. It also should not fail when a saved CPU has no load region.

Right now the loop over fileEleminator keys takes the "file" children directly from savedCPU. It then compares each key with a "file" attribute on those elements. But getFilesXml shows the real layout: file entries sit under loadRegion and then executionRegion. The lookup therefore probably never finds the right element and file stays null. I'll route that lookup through getFilesXml so it reads the same structure everything else uses. I'll also match on the "name" attribute in the IP namespace instead of a "file" attribute, which is probably why matching failed even where elements were found.

Reusing getFilesXml brings in one weak spot. It already returns an empty array when executionRegion is missing, but it dereferences loadRegion without checking it. I'll add the same empty-array guard for a missing loadRegion. Then a saved CPU without regions falls through to the existing file==null path and doesn't throw. A test should restore a saved CPU with nested file entries and check that the exclusions land on the right names. It should also check that a CPU with no loadRegion loads without an exception.